The docs-view controller type is named DocsViewController2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover second version. Callers use it as the set of operations on a documents view: exports, imports, deletes, field edits, pagination and filter extraction, and executor shutdown. The wanted outcome is that the type carries a name that describes this role. Every call site should compile and behave exactly as before. A clear name makes it easier for anyone reading ExportRunner, the wizards or the app controller to see what they depend on.

Right now ExportRunner keeps a DocsViewController2 as exportService, and both constructors take one. Its live-source setup also calls the static DocsViewController2.extractFilter on the current live list to build the query description. The same type appears in many other places: AbstractDocsView's operations field and its static helpers (deleteDocument, renameFieldWithDialog, addField, addElement), ExportWizard.startExport, ImportWizard.startImport, WorkerProgressMonitor, DocumentsView's call to extractPagination, and AppController's docsView field, getDocList and shutdownExecutors. What this code needs from the type is operations, and the name should say that.

I'm renaming the type to DocsViewOperations rather than putting a new interface on top of the old class. An extra layer would leave two names for one thing. The static members (extractFilter, extractPagination, shutdownExecutors) are called through the type name, so they would still be tied to the old class. A straight rename keeps their behaviour and only changes how callers refer to them. AppController keeps assigning a DocsViewControllerMongo to the field, so that class probably has to extend or implement the renamed type. I need to check that, and also the package declaration of the renamed file.

Nothing changes at runtime, so the main check is that the whole project compiles. I will search for any reference to DocsViewController2 that is left, including javadoc links and reflection strings. A short test should confirm that extractFilter and extractPagination still give the same results through the new name, and that ExportRunner still builds its query description from the live list.